Batch2, and several sibling message classes, serialize and parse their fields through buffer calls with unclear short names such as y, A, B, C, p0 and r0. A reader cannot tell which wire type each call handles, or whether a read is a tag, a uint32 or a uint64, without tracing into the buffer classes. I want these messages to use the readable uint32, uint64 and tag methods, so the code documents itself. Wire output and parsing must stay byte-for-byte the same.

Today computeSerializedSize in Batch2 sizes field 1 (numericCode) with y and field 2 (timestampMillis) with A. writeTo emits them with p0 and r0, and mergeFields reads tags with A, numericCode with B and timestampMillis with C. The tags 8 and 16 match uint32 and uint64 varints. The same class already calls readString by its descriptive name, so the short calls are the odd ones out. Each one probably maps directly to computeUInt32Size, computeUInt64Size, writeUInt32, writeUInt64, readTag, readUInt32 and readUInt64, which the buffer classes likely expose alongside the string and message methods.

I am renaming call sites only, not restructuring anything. Changing wire types or adding zero-value guards would change output. The comment says both scalars are written unconditionally to match computeSerializedSize, so I keep that pairing. In case 26 the loop calls readTag between elements but not after the last one, and the final slot is read outside the loop. That bare input.A() becomes readTag with the same position and count, so the outer loop still resumes at the next field.

The same substitution is needed in EventMessage, Record and CountedRecord. Those classes also use n and Y for message fields, k for bools and z for strings. EventMessage has further unclear names, b() for the size method and fields b and a_4 in clear(), which appear to be unknownFieldData and cachedSize. Other classes probably need a look for leftover short calls. A test should round-trip Batch2 with zero and nonzero numericCode and timestampMillis, plus a labels run of several strings. It should check that the bytes and the computed size agree, and that parsing restores equal fields.